FreyaTakeoverActivity does not read or build like normal AndroidX code. It imports AppCompatActivity, ContextCompat and FragmentTransaction from short packages with unclear names (f.b.k, f.i.f, f.n.a). It also calls single-letter methods such as ContextCompat.d, ContextCompat.f and getSupportFragmentManager().b(). The screen should use the standard AndroidX classes and method names, so it compiles against the real support libraries and its intent is readable. Behaviour must not change: the takeover still shows the featured promo with its subscribe and dismiss buttons in fl_container.

Right now the activity extends an AppCompatActivity imported from f.b.k. It colours and styles its two SimpleButtons through ContextCompat.d and ContextCompat.f. It places the FeaturedPromoDialogFragment by calling b(), then p(R.id.fl_container, …), then g() on the transaction. Those names are unclear. From how they are used, d takes a color resource and feeds setTextColor, and f takes a drawable resource and feeds setBackground. For the transaction, b starts it, p puts a fragment into a container id, and g finishes it. That maps to getColor, getDrawable, beginTransaction, replace and commit.

I'll swap the three imports for androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.fragment.app.FragmentTransaction, and rename the calls in place. This file already imports ContextCompat by simple name, so I'll keep the import rather than write the fully qualified androidx.core.content.ContextCompat inline. The inline form is how some sibling activities that used f.i.f.b do it. Mapping p to replace rather than add matters: replace keeps a single fragment in fl_container. Mapping g to plain commit rather than commitNow or commitAllowingStateLoss keeps the current asynchronous, state-checked behaviour.

The same pattern needs fixing across the related screens: KwiksetTakeoverActivity, ContentFreebieTakeoverActivity, FupedActivity, HelpAndSupportActivity and FreyaTakeoverPageFactory. Other places that still reference f.* packages probably need a look as well. A test should launch this activity and check three things: the featured promo fragment ends up in fl_container, both buttons show solid_white text, and the buttons use the incentivisation and transparent bordered backgrounds.